The circular video recording progress bar calls its end-of-progress listener from onDraw, so every redraw while progress sits at the maximum fires the "recording finished" callback again. It should notify exactly once each time progress reaches the maximum, so completion handling doesn't run repeatedly.

In VideoCircleProgressBar, onDraw checks whether mCurrentProgress equals mMaxProgress and, if a listener is set, calls mOnProgressEndListener.onProgressEndListener(). Because onDraw runs on every invalidate, layout pass or other redraw, the listener fires again and again while progress stays at max. Finish-recording logic probably isn't meant to tolerate that. Moving the callback into setProgress is tempting, but I'd rather keep the current flow where drawing drives it and just guard it. A boolean, mEndNotified, gets set the first time the listener runs, and setProgress clears it whenever the new value isn't mMaxProgress.

The edge case is calling setProgress(max) twice in a row. The flag is not reset then, so no second callback fires, which is what I want. A progress value below max re-arms the callback for the next recording. A test should drive progress to max, force several redraws, and assert exactly one callback. It should then set a lower value, return to max, and expect a second callback.